In the video list, if the connection drops while the next page is loading, the list never loads more again. The failed request is silently ignored and the screen stays stuck in its loading state, so scrolling to the bottom later does nothing, even after the network comes back. The user has to leave and reopen the list. A failed page load should end the loading state and leave the items already shown as they are, so the next scroll asks for that page again. Once it succeeds, the list should continue or end with its footer as normal.

Right now `showError` in `VideoListActivity` has an empty body. When the presenter's next-page request fails, the activity receives the error and does nothing. The state helper that guards load-more is probably still marked as loading, so every later scroll to the bottom is treated as "already loading" and no new request goes out. That explains the symptom: one dropped request is enough to freeze pagination for the rest of the screen's life.

The fix I want is small. In `showError`, call `stateHelper.finishLoad()` to clear the loading flag and do nothing else. The page and the adapter stay untouched, and no footer or error row is added. I'm choosing this over showing an error view or resetting the list because the items already loaded are still valid, and the request is worth retrying. Ending the load is enough for the existing scroll-driven load-more to fire again. I still need to confirm that `finishLoad` does not move the page counter forward. If it did, the retry would skip the failed page. The intent is that the failed page is the one requested again.

The test should pin down the whole cycle. It opens the list, waits for the first page, and lays out the RecyclerView so scrolling means something. Then it calls `serverDown()` and swaps the presenter's `videoApi` for a fresh `RequestConfig.create(VideoApi.class)` so the request actually fails, scrolls to the end, and waits for `loadSubscription` to unsubscribe. After that it restores the original api, scrolls up a little and back down, and expects `adapter.getHasFooter()` to become true. Page 2 is empty on the test server, so the footer only shows up if the retry really went out.